In the coupon list, scrolling to load another page that comes back with no parties hides the coupons already loaded and shows the "no data" view. An empty later page should leave the loaded list on screen. Only an empty first page should show the empty view.

Right now the response handler in CouponFragment reads the CouponEntity for the current listType and checks whether getPartys() has any entries. If it does, the data is added, clearing first when currentPage is 1, and rlNotData is hidden while snap_special_list is shown. Any other case falls into a plain else, which shows rlNotData and hides snap_special_list, whatever the page. So once the user reaches the end of the data, load-more gets an empty page and the whole list vanishes behind the empty view. The comment above even describes that behavior.

The simplest fix is to guard the empty branch with currentPage == 1, so an empty later page sets no visibility at all and the list already shown stays put. I'll rewrite the comment to match. I still need to check what the rest of that else branch does after the visibility calls, because the guard skips it too on later pages. It probably finishes the load-more or refresh indicator, and if so that must still run on an empty later page. A test should confirm that page 1 empty shows the empty view, and that page 2 empty leaves the list visible and the empty view hidden.